Running the Article League Table from the cloud reports page gives nothing useful. When no hot key or category is picked, the run finds no articles. It files an "Empty report generated for Article League Table" message in the company's folder for the day instead of a PDF. Leaving no hot key or category picked should mean the whole active stock.

The site field also needs care. Left empty, it should run the report for all sites, as the first choice in its list does, and the page should still answer normally. Without this, the main league table is unusable unless a category is chosen by hand.

Today `CloudHelper` builds the report criteria from the posted choices. It sets the root id from the hot key: the id itself when it is positive, and "-1" when it is zero. It never tells the report which articles to cover. The league table probably reads its rows through the report's temp_record_list group. With no inclusion list that group is empty, so the run ends in the empty-report message. The current test expects exactly that message, which shows the gap rather than the wanted behaviour.

I want `CloudHelper` to work out a root vendor article for the run and gather the articles under it into the criteria's inclusion list. The root is chosen in this order:
- the hot key, if its id is above zero;
- otherwise the deepest category chosen, taking sub-category 2, then sub-category 1, then the top category, each only if its id is above one;
- otherwise `VendorArticle.DEFAULT_ACTIVE_STOCK_ID`.

I can reuse `VendorArticle.getAllVendorArticleIdsWithinCategorySubSQL` rather than writing a fresh tree walk. I ask it for the parent id, the article id and the classification id. Each row becomes an entry of parent id, article id, running index and classification id, in the shape the inclusion list is expected to take; that format still needs checking against how the report consumes it.

Another option is to let the report treat a missing inclusion list as "everything". I prefer not to: the report side would need its own notion of the active stock, and the "-1" and "> 1" conventions for the page's choices already live here.

For the empty site field, the page should treat it like the first list choice, all sites, and answer 200. I still need to look at where the site parameter is parsed, since an empty string probably fails an integer parse today.

Edge cases:
- A category id of exactly one counts as not chosen, because the category checks require an id above one.
- A hot key of zero keeps the "-1" root id.
- If the active stock holds nothing, the report is still empty. The existing empty-report message should still cover that case.

The test seeds a classification row that puts article 101 under vendor article 1, the active stock. It posts the league table with an empty site and "-1" for vendor, top category and hot key, and asserts status 200. It then waits until no reports are pending. It looks in the company's folder for the day and expects exactly one file ending in -article-league-table.pdf. Reading that PDF's text lines with `ReportsHelperTest.pdfLines`, it expects a line for CODE101 "Blue Widget": two sold, 24.00 paid, 20.00 net, and the rest of the row. That pins down both the site default and the active-stock inclusion in one run.